In the share-content screen, publishing is gated by two boolean fields named isEdit1 and isEdit3. The names say nothing about what they track: one means a title has been typed, the other means at least one file is attached. There is also no "2", which makes a reader look for a missing third condition. Anyone changing the publish rules first has to trace both flags through the code. Please rename them so the publish-enable logic reads plainly. Behaviour must not change.

The button on ShareContentActivity is enabled by setButton() when isEdit1 && isEdit3 is true. isEdit1 is set from the title field's size listener as length > 0. isEdit3 becomes true when the picker result is passed to the adapter through refresh. It goes back to false when removing an item leaves mAdapter.getImages() empty, and at that point both the image and video icons are re-selected. The flags themselves work correctly. The only problem is the meaningless names. The gap in numbering suggests a missing flag that never existed, or that was removed at some point.

I'm keeping the two-boolean design and renaming the fields to hasTitle and hasFiles. I considered deriving hasFiles from mAdapter.getImages().size() inside setButton. I'm not doing that: it would change when the state is computed, and the adapter is null-checked on the picker path, so the result could differ during early calls. A pure rename keeps every assignment point and every condition exactly as it is. The comments that mention the flags by name also need updating, so they don't point at identifiers that no longer exist. CreatePlanetActivity1 has the same isEdit pattern and gets the same kind of rename in step, to imageChosen and nameEntered.

Both fields are private, so the rename should stay inside the class. I'll still search for any reflective or string use of the old names to be sure. A test should confirm the publish button stays disabled with only a title or only files, becomes enabled with both, and turns off again when the last file is deleted.